The summary screen's chosen-calendar-items builder no longer compiles against the current summary code. Its calls into the fragment's helpers use argument names that those helpers do not have: the week pager's snap listener, the snap-position callback, and the supplemental title and row items. It also insists on a non-null refresh id that callers may not always have. Please bring this builder back in line with the current signatures so the summary tab builds again. The week pager and the collapsed/expanded supplementals section must keep behaving exactly as they do now.

Right now `invoke` takes `calendarItemsForRecyclerRefreshId: UUID` as non-null. When it builds the week pager, it creates a `SnapOnScrollListener` with a `snapBehavior` argument and passes a `SummaryFragmentChosenCalendarItemsListener` as the snap-position callback. For supplementals, it calls `getSupplementalTitleItem` with `supplementalTitle`, `isCollapsed`, `actionButtonText` and `paddingTop`, and it calls `getSupplementalItem` with a named `itemsSize`. These names belong to an API shape the summary fragment and its helpers no longer expose. The fragment, the week-summary helpers and the `WeeklySummaryOfCalendarItems` fields are all being brought to one consistent naming, so this builder has to follow.

The fix is to match the real signatures rather than add shims. `SnapOnScrollListener`'s parameter is `behavior`. The snap callback is `SummaryFragmentSnapPositionListener(summaryFragment)`. The title item takes `title`, `showExpandedSupplementalsAfterEndViewClicked`, `endClickableText` and `marginTop`. I pass the supplemental count to `getSupplementalItem` positionally as its third argument. I could add overloads with the old names in the fragment, but that would keep two vocabularies for the same thing. The helpers are being reworked in the same change anyway, so renaming at the call site is simpler.

The rename of the boolean needs care, because it flips how the flag is described. In the collapsed branch (more than one supplemental and `showExpandedSupplementals` false), the old `isCollapsed = true` paired with "View". Clicking View should expand, so the new flag is `true` there. In the expanded branch, the old `isCollapsed = false` paired with "Collapse", so the flag is `false`. The title text and the `R.string.action_view` and `R.string.action_collapse` labels stay the same. `paddingTop` becomes `marginTop` with the same `DrawUtil.marginHalf` value. The helper probably applies that as a top margin now, and I need to confirm the spacing still looks right. Making the refresh id `UUID?` matches what callers can supply. I still need to check where that id is used inside `invoke` and in the fragment so that null is handled there. I also need to find every caller of `invoke` and every other user of the removed listener class.

A test should fix the supplementals section on both branches. With two or more supplementals not expanded, the output should be a single title item carrying the count, the View label and the expand-on-click flag. When expanded, there should be one row per supplemental, each given the total count, with the Collapse title at index 0 carrying the half margin. It should also confirm that the week pager's listener uses `NOTIFY_ON_SCROLL_STATE_IDLE`, and that `invoke` accepts a null refresh id without failing.